In the listener implementor classes, the private native callback declarations use placeholder parameter names such as p0 and p1. The public methods that forward to them use names like fragment and message. The native declarations should use those same meaningful names, so the code is easier to read and match up.

Each public listener method in InAppMessageManager_ListenerImplementor forwards its arguments to a private native counterpart. For example, onDisplay(fragment, message) calls n_onDisplay, and onPendingMessageAvailable(message) calls n_onPendingMessageAvailable. The public methods name their parameters well. The native declarations use p0 and p1 instead. That makes it harder to see which argument lands in which slot, especially for n_onDisplay, which takes two. I am renaming the native parameters to fragment and message so they match the forwarding methods. InAppMessageFragment_ListenerImplementor gets the same fix for n_onFinish, n_onPause and n_onResume.

In Java a parameter name is not part of a method's signature. Types, order and the native binding stay exactly as they are, so runtime behavior should not change. No caller needs updating, since these methods are private. If the declarations are emitted from other sources, the place that produces them probably needs the same rename, or a later regeneration will bring p0 back. That still needs a look. The right check is that everything still compiles and the callbacks still reach their native handlers unchanged.